The example host that drives plug-ins in tests only knows the "ht" plug-in, so the "hx" ad plug-in cannot be exercised in a scripted run. Two things are missing. First, the way the framework itself starts the ad plug-in at app launch: it initializes it and asks it to show a splash, which are not ordinary JSON-in, listener-out calls. Second, there is no way for a script to answer the permission prompt the plug-in raises. The host should register "hx", support these two launch calls, and let a script step allow or deny the pending permission request on the top activity.

Today the host registers only the "ht" plug-in. Its call helper splits a target like "ht.something" at the dot, looks up the plug-in by prefix, and reflectively invokes a method taking a JSONObject, the ActivityBase and a PluginListener. The command switch handles "back", "screenshot" and other steps, but nothing answers a runtime permission prompt. The hx plug-in asks for storage permissions during init (its own test grants two storage permissions before the SDK starts reporting), so a script that calls hx.init would stall with no way to continue.

The framework does not start the ad plug-in through JSON methods. It goes through the IHx interface, calling initialize with the activity and showSplash, which returns a value. Bending these into the reflective path would need a fake JSONObject/listener signature that does not exist on the plug-in. So in call I intercept targets ending in ".initialize" and ".showSplash" before the reflection, cast the plug-in to IHx, and print the showSplash result with a "[host]" prefix so the transcript shows whether a splash was shown. Matching on the suffix is coarse. Any plug-in method with those names would take this path and would have to implement IHx, but for this host that is acceptable.

For permissions I add a "permission" step whose argument is "allow" or anything else, meaning deny. answerPermissions takes the last requested permission from the ShadowActivity of topActivity(). If there is none, it prints a "[system]" line rather than failing. Otherwise it builds a results array sized to the requested permissions. When allowing, it also grants each one on the shadow application, so later checkSelfPermission calls agree with the callback. It prints which permissions the user allowed or denied, then calls onRequestPermissionsResult on the top activity with the original request code. Denying delivers PERMISSION_DENIED without granting anything. This needs PackageManager and ShadowActivity imports, plus IHx and Hx.

A script run should pin down that hx.init followed by "permission allow" lets the SDK start. It should also check that "permission deny" reaches the plug-in as denied, and that a "permission" step with no pending request prints the notice instead of throwing. getLastRequestedPermission probably keeps returning the same request after it has been answered, so a second step could replay it. That still needs a look. The showSplash line should appear in the output for both an initialized and an uninitialized plug-in.